The language picker's adapter is written against RecyclerView members with unclear one-letter names: it extends RecyclerView.a, overrides methods all called a, uses RecyclerView.x for its holder, and reads the row position through holder.e(). These names do not match the RecyclerView API the project builds against, so the adapter does not line up with the library and is hard to read. It should use the standard adapter, view holder and position names so it compiles and behaves as before.

Today LanguageAdapter keeps two parallel arrays, languages and locales, and overrides three members all named a. One creates a row and delegates to its own createViewHolder, one binds it through bindLanguage, and one returns languages.length. The click handler passes locales[holder.e()] to the listener and then highlights that same position. None of these names say what they do, and they do not match RecyclerView.Adapter and RecyclerView.ViewHolder as the library exposes them, so the overrides do not line up with what the library calls.

The fix is to use the real names: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, extend RecyclerView.ViewHolder for LanguageViewHolder, and read the row position with getAdapterPosition. One trap is that the library's Adapter already has a createViewHolder(ViewGroup, int) that is final. Keeping our public helper under that name would clash with it. So I rename the helper to createHolder and have onCreateViewHolder return it. That keeps the delegation we have now and avoids overriding the library's version.

The same renames are needed in the other adapters. MapUserAdapter, GifAdapter and BlockedUsersAdapter also need c() replaced with notifyDataSetChanged(), and BlockedUsersAdapter needs holder.a replaced with itemView. The remaining adapters still need a look. Behaviour should not change. The item count is still the length of languages, binding still goes through bindLanguage, and a tap still sends the locale at the tapped row's position. A test should check that getItemCount equals the number of languages, that onCreateViewHolder returns a LanguageViewHolder, and that tapping row i passes locales[i] to the listener and highlights row i.